The order-price preview call in OrderRepo takes an `isSubmit` flag ("pre-order vs. formal order"). The preview actually needs to reflect a chosen coupon. Callers should be able to pass a coupon Id, optionally, so the price breakdown accounts for the selected discount.

Right now `getOrderTotalPriceDetail(orderId, isSubmit: String? = null)` documents its second argument as a pre-order/formal-order switch. The implementation forwards it to `orderService.getOrderTotalPrice(orderId, isSubmit ?: "")`, so null goes out as an empty string. What the price preview needs is the coupon the user has picked. The coupon list is already opened with a couponId through the router. I'll repurpose the optional parameter as `couponId`, keeping it nullable and defaulting to null. Kotlin overrides can't declare their own defaults, so the default has to live on the interface. I'll update the interface KDoc and the header note about defaults to match.

The implementation keeps the null-to-empty-string mapping, so "no coupon" still sends the parameter. Any callers that passed a submit flag positionally need a look, because they would now send that value as a coupon Id. A test should check that a null couponId produces an empty-string parameter and a real Id passes through unchanged.